The connection guide dialog misbehaves in several ways. Its custom GuideDialogFragment theme and no-title style do not reliably take effect. The network state receiver is registered on an application-wide context rather than the hosting screen. After a connection attempt fails, leftover AP and station timeouts can still fire and act on a failure that was already handled. An empty or missing scan result can reach the no-device path twice, once from the broadcast and once from the scan timeout. Cancelling the dialog notifies dismiss listeners twice. Each event should be handled exactly once, and the dialog should show its intended look.

I start with the style problem. Right now setStyle(STYLE_NO_TITLE, R.style.GuideDialogFragment) is called after the wifiManager lookup, in the same block that already calls getDialog(). That means the Dialog exists by then. DialogFragment only uses the style and theme when it builds the dialog, so calling it there probably does nothing. I'll move the call into onCreateDialog, before super.onCreateDialog, so the theme is set at construction time. I'll keep the requestWindowFeature and transparent-background calls where they are.

Next, registerStateReceiver registers stateReceiver through AppUtils2.getContext(). I want it tied to the hosting activity, so I'll switch to getActivity(). The catch is the unregister path. It has to unregister from the same context it registered on, or unregisterReceiver will throw. I still need to check where stateReceiverRegistered is cleared and which context it uses there. I also need to be sure the fragment is attached whenever registerStateReceiver runs, because getActivity() can return null otherwise.

The timeout issues come from Runnables that keep running after the path they guard has finished. Today onConnectFailure resets connecting, goes back to step 0 and hides the progress bar, but apTimeoutTask and staTimeoutTask stay posted. A late timeout would then run failure handling again. I'll remove both callbacks from handler at the top of onConnectFailure. The scan path has the same flaw. The single-result branch already cancels the pending timeout, but the null-or-empty branch calls onNoDeviceFound and leaves scanTimeoutTask queued. The broadcast and the timeout can then both end up in onNoDeviceFound. Removing scanTimeoutTask before that call fixes it. If the timeout itself is what triggered this handling, removing it does no harm.

For cancel, onCancel currently calls dismissListener.onDismiss when the listener is a MirrorDeviceFragment or a BaseMirrorPreviewActivityV3. A cancel is always followed by onDismiss, so these listeners are probably notified twice. I'll drop the notification from onCancel and keep only a short comment. Before I do, I need to confirm that onDismiss really notifies both the MirrorDeviceFragment listener and a BaseMirrorPreviewActivityV3 host, so nobody loses the callback. Tests should check four things: cancelling triggers exactly one dismiss callback; a connect failure followed by advancing the handler clock triggers no second failure; an empty scan result followed by the timeout calls onNoDeviceFound once; and the dialog uses the GuideDialogFragment theme.